TaskExecutor.execute lazily builds its shared thread pool without any guard. When two threads call it at the same moment before the pool exists, both can build one, and the extra pool leaks. The pool should be created exactly once, however many concurrent first callers there are.

Right now execute checks whether mExecutor is null. If it is, execute builds a ThreadPoolExecutor with 3 core threads. A fourth thread only starts once 20 tasks are queued, the oldest queued task is dropped on overflow, and core threads time out after 10 s idle. The new pool is then stored in mExecutor. Nothing serializes that check-then-assign, so racing callers can each construct a pool and one assignment overwrites the other. The orphaned pool may already have received work, and it still holds a thread factory and its own queue. I'll wrap the whole null check and construction in synchronized (TaskExecutor.class).

The cheaper read of mExecutor into the local executor afterwards can stay outside the lock. Whether mExecutor is volatile still needs a look, since that read happens unsynchronized. Holding the class lock takes a lock on every call, but the work inside is trivial once the pool exists. A test should hammer execute from many threads at the same time on a fresh class state and assert that exactly one pool instance gets created.